On the offer detail screen, if I swipe a few pages in and then redeem a one-time-use offer, accepting the warning dialog can redeem the wrong offer. After swiping past the first pages, the redeemed code belongs to a different page than the one on screen. Accepting the warning should always redeem the offer currently displayed, however far the user has swiped. A regression test should cover swiping past several pages and then redeeming.

When the warning is accepted, onWarningAccepted asks the pager adapter for the fragment registered at mOfferDetailVP.getCurrentItem(). The adapter keeps mRegisteredFrags as an ArrayList. instantiateItem tries add(position, obj) and falls back to appending when the position is past the end. destroyItem removes by index only if the index is in range, without checking that it is the same fragment. Once pages on the left are destroyed, the remaining entries shift down. New pages are then inserted or appended at indices that no longer match their page. So getRegisteredFragment(currentItem) can return a neighbouring page's fragment, and redeemOffer runs on the wrong offer.

The fix is to key fragments by page position instead of by list index. A SparseArray does this: put on instantiate, remove(position) on destroy, and lookups by position stay correct whatever was destroyed before. I'd rather not patch the list bookkeeping, because it is inherently index-based. The other method that builds an array of all registered fragments currently loops i over size and calls getRegisteredFragment(i). With sparse keys that would look up positions 0..n-1 and miss entries, so it has to iterate with valueAt(i) instead. I'll also update the comment in onWarningAccepted.

The test builds four national offers with ids 16, 17, 19 and 18, and swipes one page at a time to the last page. Each settled swipe idles the main looper. It checks that the fourth page's fragment holds offer 18, clicks redeem, accepts the dialog, and asserts that the redeemed code is the one for offer 18.